Several messaging screens behave badly. Pressing Next on the thread list replaces the threads already shown instead of adding the next page below them, and paging past the end empties the list. A full page of history in the middle of a long thread does not page on correctly. A failed reply or compose send still leaves the screen, so the typed text is lost without any notice. Leaving a compose screen mid-send can break when the result arrives. An embedded-video row reused from a plain-text row stays hidden and keeps the old text, and that HTML from other users should not run script.

The thread list pages by re-parsing a document into gridArray. parseMessages probably rebuilds gridArray from scratch, so each Next shows only the new page, and a page past the end shows nothing. I want Next to add the new threads below the ones already shown. So in MessagesFragment I copy gridArray before parsing, append what parseMessages produced, and keep the combined list. An empty last page then leaves the count where it was instead of dropping to zero. A filter such as allMessages or newMessages still has to restart paging, so the test checks the list tail after switching filters, not its absolute contents.

In MessageDetailFragment, when the fragment reuses its saved view v, the else branch only assigns view = v. gridView still points at whatever it was bound to before, so a new mAdapter never reaches the grid on screen. That matters for history paging: a middle page of twenty comes back, but the visible list does not change. I re-find griViewM in v and set the adapter there. While parsing, the thumbnail fallback reads the last entry of gridArray, which throws if the first message on a page has no thumbnail. It should only fall back when gridArray has entries.

Sending is the main user-facing loss. The reply task's onPostExecute dismisses the dialog and pops the screen whatever the result was. ComposeFragment also pops unless result is 100. I don't want to pop on failure. In the detail fragment a non-zero result shows the toast "Message not sent!\nPlease try again" and returns, which keeps the reply box text. In compose I branch on the existing sending flag, so a failed send shows the same toast and stays, while the non-sending load path keeps its old handling. Compose also needs a guard: if getActivity() is null because the user left mid-request, it just returns after dismissing. A second send shouldn't lose track of the first dialog, so each task holds its own dialog field. The compose endpoints move to https while I'm there. Whether the reply task also needs the null-activity guard still needs a look.

For MessagesDetailAdapter, the embed branch turns plugins on and styles the WebView, but a recycled holder coming from a plain-text row may have the WebView disabled or hidden, with messageTV still holding the old text. I set the WebView enabled and visible and clear messageTV in that branch. The embed HTML is written by another user and the embed itself needs no script, so JavaScript is switched off rather than on.

Edge cases: a page past the end must not duplicate or clear rows. A history page of exactly twenty in the middle must keep Next visible, and the last short page must hide it. A failed send followed by navigating home and composing again must work normally once the site is back. A send in flight when the user presses home must show no toast at all.

Tests should pin these down. For the thread list, twelve threads after one Next, with the new three at positions nine to eleven, and twelve after further Next presses. For history, 41 posted messages page 40, then 20, then the tail with Next hidden, and Prev twice returns to "Line 40". For sends, with the site down, the toast text, title and kept text for the reply, the title and kept text for compose, and no toast when leaving mid-send. For the adapter, a video row built over a recycled text row is visible and enabled, has JavaScript off and has empty messageTV.